FillContentView's onLayout and onMeasure overrides use meaningless parameter and local names (z, i, i2, i3, i4, size, size2, mode, mode2). That makes it hard to tell width handling from height handling, or which coordinate is which. The view classes around it have the same problem. The names should say what each value is, matching the Android framework signatures, so the sizing logic can be checked at a glance. Behaviour must not change.

Right now onLayout sets contentRect to 0,0 through (i3 - i, i4 - i2). You have to know the framework's argument order to see that this is right minus left and bottom minus top. onMeasure reads size and mode from both specs into size/size2 and mode/mode2. It zeroes the size when the mode is AT_MOST (Integer.MIN_VALUE) or UNSPECIFIED (0), for width through an if and for height through an inline ternary, and then passes the rebuilt specs to super. A reader can't quickly confirm that size2 goes with mode2, or that the height ternary is the width rule mirrored. I'll rename the parameters to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, and the locals to widthSize, heightSize, widthMode, heightMode.

I'm deliberately not restructuring anything. I'm not swapping the integer literals for the MeasureSpec constants, not pulling the zeroing into a helper, and not making the height branch look like the width branch. This is a pure rename, so behaviour has to stay identical, and the existing comments already explain the literals. The same cleanup belongs in Border's onLayout and onMeasure, FocusShimmerLayer's onLayout and setPadding, and FocusedShimmerView.startShimmer. Those share the pattern, and Border's onMeasure repeats the same measure logic when needMeasure is set. A test should pin down that an EXACTLY spec keeps its size while AT_MOST and UNSPECIFIED measure to 0 in each dimension, and that contentRect matches the view's width and height wherever it is placed.